The daily summary seeds its carried-forward rolling load from the very first entry in the cached history, however long ago that was. When the summary window starts later, any day without an entry shows a stale, wrong load. It should start from the most recent value before the window begins.

Right now previousRollingLoad is set to rollingHistory.values.firstOrNull(). The history is sorted by date before toMap, so that is the oldest rolling load on record. Days in the window that have no entry inherit previousRollingLoad, so a gap at the start of the window gets a value that may be months old, not the one in force just before startDate. The fix is to take the last entry whose key isBefore(startDate) and still fall back to 0.0. Because the map keeps date order, lastOrNull with that predicate gives the latest earlier date. I'll rewrite the comment to match.

Edge cases: if no entry falls before startDate, the seed becomes 0.0. That differs from before, which used the earliest entry even when it sat inside the window. Dates inside the window that do have entries are probably picked up directly by the loop. An entry dated exactly startDate is not before it, so it is excluded from the seed. A test should cover three cases: a history with entries both before and inside the window, a gap on the first day carrying the closest earlier value, and a history with nothing earlier giving 0.0.